The ticketing fragments pass unexplained magic numbers, -1000 and -1001, to setToolBar to control the cart badge. Readers have to find comments or the base-class logic to learn what they mean. The cart toolbar calls should say plainly whether they hide the cart button or keep the stored count, with no change in behaviour.

Right now the cart fragment calls setToolBar(-1001, "Shopping Cart", true, false), and the only clue is a comment saying -1001 removes the cart button. NewTicketingBaseFragment compares the first argument against -1000, which means show the count stored in TicketingCartHelper, and against -1001, which means remove the button. Any other value is shown as an explicit count. The cart option, checkout, description and list fragments use the same literals. I want named constants on TicketingCartHelper, CART_BADGE_HIDE and CART_BADGE_DONT_UPDATE. The helper already owns the stored cart count, so it is the natural home, and an enum or a separate method would mean reworking the int-based setToolBar signature.

In this fragment I import TicketingCartHelper and replace -1001 with CART_BADGE_HIDE. The constants must keep exactly the old values, since anything else falls through to the explicit-count branch. The base-class comparisons and every caller switch together. A test should check that the cart screen still removes the cart button.